Every Robolectric test has to clear the static App that UIViewManage keeps from an earlier test before it starts the activity. Otherwise it runs against a stale App. Starting the app from a test should give a fresh App on its own. The web frame test should also confirm that the page it loads is actually on disk, not just named in the URL.

Right now WebFrameTest, KeyBoardTest and MsgTest each use ReflectionHelpers to null UIViewManage's static myApp. WebFrameTest and KeyBoardTest do it just before TdxRun.Start(). MsgTest does it in its own @Before. MsgTest's comment explains why: UIViewManage keeps the first test's App in a static field, and each test starts a new one. Copying this reflection into every test class is fragile, because a new test that forgets it quietly reuses the old App. I am moving that reset behind the shared start path, probably inside TdxRun.Start, which needs a look. Then I can drop these calls and the imports they leave unused (ReflectionHelpers in WebFrameTest, ReflectionHelpers and UIViewManage in KeyBoardTest, Before in MsgTest).

In WebFrameTest the check only asserts that the last loaded URL contains "webApp/app/index.html". That passes even if the file was never unpacked. So I am also asserting that a File at the App's user data path plus that relative path exists. That needs a way to get the App from the activity (TdxRun.App(a)), and I still need to check it returns the fresh instance. GetUserDataPath must end with a separator for the concatenation to be correct, which I still need to verify.